The client rendering code for our mobs does not build cleanly. The renderer factories promise renderers for any living entity, but the renderers they create only accept mob entities. Several layers are constructed in ways the compiler cannot infer types for. On top of that, the spirit renderer assumes every entity it draws is an IBleachEntity, so an entity that is not one, such as the leviathan eye, would fail at render time instead of drawing with the default texture. I want the factories, layers and texture lookup consistent so the client compiles and every registered entity renders.

Right now RenderGeneralSpirit is declared over T extends MobEntity. Its nested RenderGeneralSpiritFactory implements IRenderFactory<LivingEntity>, so createRenderFor has to return an EntityRenderer<? super LivingEntity>. A renderer bounded to MobEntity can never satisfy that. The factory also stores its model as EntityModel<?> and hands it to the diamond constructor, and the compiler cannot infer T and M from a wildcard model. RenderGeneral, RenderInfernal and RenderHollowGeneric have the same factory pattern, and RenderCero's factory claims Entity while its renderer is bound to EntityCeroFired. All of them need the same fix.

I'll narrow each factory to the type its renderer actually handles: MobEntity here, EntityCeroFired for the cero. The stored model gets an explicit cast to EntityModel<MobEntity> at the point of construction. That cast is unchecked but harmless after erasure. Every renderer from one factory still shares the same stored model instance, as before. I could make the factories generic over the entity type instead, or widen the renderer bound to LivingEntity. The first means threading a type parameter through every registration site. The second loosens a MobEntity bound that other code probably relies on. Narrowing the factory is the smallest change.

The layer constructions written with a diamond, like new LayerZanSheath<>(this) and the other eight in this renderer, have the same inference trouble. I'll construct them as raw types and accept the unchecked warnings. The order they are added stays the same, so the aura and transformation layers still draw over armour and held items. The player layers in ClientProxy go the other way: there an explicit PlayerEntity argument gets replaced by a diamond on the cast renderer.

func_110775_a currently casts the entity straight to IBleachEntity. That throws for the leviathan eye, which uses this renderer without implementing the interface. I'll guard it with an instanceof check and treat non-IBleachEntity entities the same as a null texture, falling back to the shared default. Separately, eight entity types have no renderer registered at all. In ClientProxy six get the projectile renderer with the closest existing model, and SEAT and PARTICLE_BLOCK, which have no relative, get the droplet model.

A test should check three things. A non-IBleachEntity mob gets the default texture. An IBleachEntity returning null also gets the default, and one returning a texture gets that texture. Each factory produces a renderer without a cast failure at registration.